In the algae-lamp duration dialog, pressing "use" without turning the wheel does not apply any duration when the reported hours match no wheel entry, such as "0". The dialog should use whatever hour the wheel is visibly showing, so the schedule gets written.

Right now `timeStr` starts null and only gets set in two places: when `setTimeData` finds an exact string match in `timeArray`, or when the wheel reports a selection. The match is by exact string, so a value like "05", "0" or "24" leaves the wheel on its previous position and leaves `timeStr` unchanged. On a first open that means it stays null. The use button needs `timeStr`, so pressing it with no wheel movement applies no duration. My fix is to have `setTimeData` first set `timeStr` from `timeArray` at `time_wheelPicker.selectedItemPosition`, and then let the match loop overwrite it. That way the value always equals what the wheel displays.

I prefer this to normalising the input string. Normalising would still miss out-of-range values, and it would not fix the null case. Both kdoc comments need updating to describe this. A test should open the duration dialog while the device reports 0h and press use without turning the wheel. With the wheel showing 1h and a start of 08:00, bak11 should hold an end of 09:00.